CatoAPI's common SETUP lifecycle event fires right away during init, before other mods are constructed. Mods loaded after CatoAPI that register a SETUP listener in their constructor never get it. SETUP should fire once, at Forge's common setup stage, so every mod's listeners receive it.

Right now `ForgeEventPlatform.init()` calls `LifecycleEvent_forge.SETUP.invoker().process()` directly. That happens while our own mod is being constructed. Any mod Forge constructs after us registers its SETUP listener too late and misses the event entirely. The fix is to defer the call until `FMLCommonSetupEvent` arrives. That event is posted on the mod event bus, not on `MinecraftForge.EVENT_BUS`, so I'll listen via `FMLJavaModLoadingContext.get().getModEventBus()`. By the time common setup runs, every mod has been constructed. I'm not re-firing the event for late registrants, because deferring keeps it a single invocation. The client platform has the same problem with CLIENT_SETUP and CLIENT_STARTED and needs matching handling on `FMLClientSetupEvent` and `FMLLoadCompleteEvent`. Key mapping registration also belongs on the mod bus.

The test host also needs to change. It should construct mods through the mod loading context, so a mod bus actually exists. It should then post the setup events through `ModLoader`. A test should boot a second `@Mod` constructed after ours. It should assert that this mod sees setup, client setup and client started, each exactly once and in that order.